Admins can search accounts and decide on them, but they have no way to see the organizer's system status: outbox, jobs, feed quotas and tennis. Admins need to view this status from the account management screen so they can tell whether the system is healthy, for example whether admission is closed and the bank reconciles.

The repository already has admin-only flows. Each reads the session token first, refuses unless the user's role is "admin", and raises ACCOUNT_CHANGED when the account switches mid-request. I'm following that same shape for the new status load. I fetch JSON with mobileClient.fetchJson using the account id and throw ADMIN_REQUIRED for non-admins. If the token differs once the response is back, I discard the result instead of writing another account's data into state. The code gives no address for this, so /admin/status, beside the account search, is a guess and needs checking against the backend. I turn the result into text with JsonMapper in mode 3 and apply it through updateState, so it lands in adminState.

The screen gets a "Состояние системы" button. It runs the load and shows adminState, and any error code goes into the existing notice. A UI test should click the button after results are published. It should wait for adminState to appear and then check it contains "Приём пари: закрыт" followed by "Сверка банка: сходится".